When someone sends a message from the contact screen and the send fails, because there is no connection or the server answers with an error, the app still treats whatever came back as the server's reply. It can show a garbled or empty text, or a success-looking message, when nothing was sent. Users should see a clear "message not sent" notice in that case. The HTTP connection used for the post should also be released every time.

Right now sendPost opens an HttpURLConnection as a local inside the try block and never disconnects it, whether the post succeeds or throws. When an IOException happens, the catch block only logs it and stores e.getMessage() in error. Then handleResponse, on the "enviamensaje" path, takes paramString, removes the script/alert wrapper with replace, and shows the rest as the server's message. It never checks error. So on a failed send the user gets whatever paramString held, shown as if it were the reply.

I am keeping the existing error field as the failure signal rather than adding a new status code. In this code sendPost sets it when the send fails, and it is probably left as an empty string on success, which I should still confirm. In handleResponse I compute sent as "".equals(error). This also handles a null error: it counts as not sent instead of throwing. When sent is false, I replace the message with a localized string, R.string.lbErrorMessageNotSent, which needs the R import and a new string resource in the app's strings. I also move the connection declaration above the try block and disconnect it in a finally block, so it is released on both paths.

A test should cover both outcomes. A failed post with error set should show lbErrorMessageNotSent. A successful reply should still show the alert text with the wrapper removed. The connection should be disconnected even after an exception.